UserEntryMapper2 still builds UserEntryEntity with the old field names: useMinimum, type and parentSeq, plus sellerGrade with a stray double space. The entity now uses different names, so this mapper no longer matches it. It should fill the current fields without changing what it stores: parent id, live and seller fields from the response, a false new-mark flag and the GUEST type.

Today toUserEntry passes parentSeq for the parent id and useMinimum = false. It passes type = UserType.GUEST, and the response's sellerGrade goes into a field named sellerGrade. The sibling mappers, BlockUserEntryMapper and the follower UserEntryMapper, are moving to entryId, newMark, userType and sellerGradeType, so the entity's parameters have probably been renamed. These old names then won't compile. I'll rename in place rather than sending this mapper through the follower mapper. That one reads newMark and userType from its response and hard-codes monthlySeller to false. Here the type has to stay GUEST, newMark false, and monthlySeller comes from the response.

The class KDoc mentions useMinimum and should say newMark instead. I'll also drop the double space on the seller grade line. A test should call toUserEntry with a sample response and check that:
- entryId equals the given parentId
- live, monthlySeller, categoryName and sellerGradeType carry the response values
- newMark is false and userType is GUEST